The background grid's click listener still uses opaque parameter names (i, j). Its comment calls ColorsView's static field a "preview" when it is the background view. Both make the selection code harder to follow. Rename for readability and correct the comment without changing what picking a background does.

Today onItemClick in BackgroundItemClickListener takes (adapterView, view, i, j). It uses i to index activity.backgroundIds and decodes that resource into a bitmap. It stores the bitmap through MybgActivity.setSelectedBitmap, sets it on ColorsView.backgroundView, then finishes the activity. The names i and j say nothing. The comment calls the target a "preview" although the field is backgroundView. This is a readability cleanup, in line with the same kind of renames in neighbouring listeners like DialogNoOpListener and ConfirmClickListener.

I am renaming the parameters to position and id, which match AdapterView's own contract, and pointing the comment at the background view. I am leaving behaviour alone: the same index, the same decode, the same static write before finish(). Nothing outside this method refers to parameter names, so no callers change. A test should check that clicking position n still decodes backgroundIds[n] and sets that bitmap on backgroundView before finishing.